The sleep screen misbehaves in several unrelated ways. Every time it resumes it registers its broadcast receiver again, so progress and minute-tick handling can stack up. At full system volume it reports a sleep-helper volume one step above the app's top level of 16. A repeating smart alarm whose next ring falls in the following week is computed for the wrong day, and one due on today's weekday next week is not found. The connection check before drawing the progress arc tests the wrong device type. All four should behave correctly.

The receiver in this fragment handles three things: the scene-stop broadcast, phone music progress updates and minute ticks. Today initListener registers it for the scene-stop action only. Then the resume path builds a second filter for BROADCAST_MUSIC_PROGRESS_UPDATE and Intent.ACTION_TIME_TICK and registers the same receiver object again. onDestroyView unregisters it only once. Each return to the screen therefore adds another registration of the same receiver, so the progress and tick handling probably runs more than once. The simplest fix is to put all three actions on the one filter in initListener and drop the registration on resume. That gives one registration that matches the single unregister. I will also correct the comment above the receiver, which currently says it is registered twice.

The volume mapping computes (curVolume * 16) / maxVolume + 1. The comment's examples hold: 7 of 15 gives 8, and a muted stream gives 1. At curVolume equal to maxVolume, though, the result is 17. That is past the app's scale, and it is saved to sp_key_sleephelper_volume and sent on as a byte. I could rescale the formula, but that would shift every mid-range value users already rely on. Clamping with Math.min(16, …) changes only the top end. I will add a note about full volume to the comment.

The smart alarm next-time code walks the weekRepeat array. When nothing later in the current week is set, it looks backwards from week - 1 for a day in the following week, decrementing day as it goes. It then adds day + 7 to cal2. Since day is a running counter whose relation to w I can't rely on, the offset is wrong. What I need is the distance from today's index to w, plus seven: w - week + 7. I use that expression in both places. In the second-week fallback the loop also starts at week - 1, so it skips today's weekday. When the only repeat day is today and today's ring time has passed, nothing matches and time stays 0. Starting at week lets that case resolve to exactly seven days ahead. I still need to read the surrounding branches to confirm how week and the first-week search are set up, because I am inferring their meaning.

The arc drawing check tests sleepHelperDeviceType against 12 or 24 before looking at the connection state. The device type that belongs next to 12 here is probably 23, not 24. With 24, a disconnected device of type 23 still gets an arc drawn. I'll change the constant and check whether other comparisons nearby use the same pair.

Other music-selection screens have a related inverted check. They call connectDevice only when already connected, and that needs to become "not connected". Those fixes go along with this one, but they live in their own activities.

Tests should pin down the following. The volume at maximum maps to 16, and the mid and muted values are unchanged. For the alarm, a repeat day earlier in the week yields a ring w - week + 7 days out. A repeat set only on today, with its time already past, yields exactly seven days. A progress broadcast after a pause and resume is handled once, and after onDestroyView no further broadcasts reach the receiver. For a disconnected device of type 23, no arc is drawn.